Across several activities, request bodies are built with Gson and then passed through a redundant `toString()` call before being logged or sent to the API. This is noise that makes the request-building code harder to read. Remove it everywhere without changing what is logged or sent.

In KindShopListActivity the list request builds a `BeanMainListPostData` from the keyword, the stored lat/lon (empty strings when none are saved), the pagination, the session, the radius, the post type and the city. It serialises this with `new Gson().toJson(pd)` and calls `toString()` on the result twice, once for `LogUtils.e` and once for `MainFragmentList`. `toJson` already returns a String, so `toString()` returns the same value and has no effect. Dropping it leaves the logged text and the request payload identical. The same pattern appears in SearchActivity, GoodsDetailActivity, ShopDetailActivity, OrderInformationActivity, ShippinfManageActivity and EditShippingAddressActivity, and I clean those up together.

I keep two `toJson` calls here rather than serialising once into a local. That would be a separate refactor, and this cleanup should stay purely mechanical. While in ShopDetailActivity I also drop the redundant `slv` local, which only shadows the field, and use `Intent.ACTION_CALL` in place of the literal action string. No behaviour changes, so no new test is needed. A compile plus one request checked against the server is enough.